ThreadListFragment gets the factory it uses to build its ThreadListLoaderCoordinator through a field whose type is the opaque class name `_1Ri`. The field itself is called mInboxLoaderCoordinatorProvider, but the type says nothing about what it does. Anyone reading the injection code or the visibility setup has to chase that class down just to see that it is the loader-coordinator provider. Give that provider type a name that says what it is, everywhere the fragment refers to it. The fragment's behaviour must stay exactly the same.

Right now the fragment has a field mInboxLoaderCoordinatorProvider of type `_1Ri`. It is set during injection with `new _1Ri(injector)`. In the code path that first calls `super.setUserVisibleHint(false)`, it is copied into a local and passed, along with a new LoaderCoordinatorCallback, into the ThreadListLoaderCoordinator constructor. Going by the field name and that use, the class is a provider for the inbox loader coordinator. Its name is the only unclear part, and it sits among other opaque neighbours like `_1Rg`, `_1Rj` and `_1Rm`.

I want to rename the type to InboxLoaderCoordinatorProvider. That matches the existing field name and the naming already used nearby, such as InboxComponentsImpressionTrackerProvider, InboxViewLoggerProvider and LithoLoggingHelperProvider. I could rename every `_1R*` class in one go, but that would spread the change across many unrelated types. Limiting it to this one provider keeps the change reviewable. It also touches exactly the places where this fragment names it: the import, the field declaration, the injection assignment and the local variable in the visibility setup. The field name stays the same, so nothing that reads mInboxLoaderCoordinatorProvider by name needs to change.

The class has to be renamed in its own file. Since that file lives in package X, the import becomes `X.InboxLoaderCoordinatorProvider`. Every other reference to `_1Ri` elsewhere in the project also has to be updated. That probably includes the ThreadListLoaderCoordinator constructor signature, which takes this provider as its first argument. It needs a look to confirm its parameter type is updated too, or the build will break. The constructor call `new InboxLoaderCoordinatorProvider(injector)` assumes the renamed class keeps its single-injector constructor. Nothing about construction order or the callback wiring changes.

There is no runtime behaviour to test. The main check is that the project compiles with no lingering `_1Ri` references. A simple test could also pin down the contract: injecting a ThreadListFragment yields a non-null mInboxLoaderCoordinatorProvider of the new type, and the visibility setup still produces a non-null mInboxLoaderCoordinator built from it.